The MIDlet's high-score table field is called `rc`. The name says nothing about what the field holds, and readers of the game-over flow, the high-score screen and the tests have to look it up. The field should have a descriptive name so that code using the score table reads clearly. Behaviour stays the same.

The `Apache` MIDlet keeps its `ScoreStore` in a public field named `rc`. It creates the store in startApp the first time `display` is null, and it calls `rc.insertScore` with the entered name and `playerScore` when the name box is confirmed. The name is probably a leftover abbreviation for a record store. Since the field is public, `HighScoreCanvas` reaches into it through `midlet.rc.getRecord(i)`, and the tests reach into it as `midlet.rc`. I am renaming it to `scoreStore` to match its type, not adding an accessor, because the other code already uses the public field directly and a rename is the smallest clear fix.

Every reference has to move together or the build breaks: this class, `HighScoreCanvas`, and the `RulesTest` and `JobsTest` cases. While editing `HighScoreCanvas` I am also dropping the null check that comes right after `entry = "0"`, since that check can never be true. The existing tests need no new assertions. They should still show scores kept in rank order, five at most, and the game-over entry landing in the right rank, which confirms the rename changes nothing.